BoundedSnapHelper extends a base class called `q_2` and calls `e2()`, `j2()` and `j0()` on the layout manager. It should build against the public RecyclerView API and say plainly that snapping is skipped when the first or last item is fully visible. That way the list no longer gets stuck at either edge.

Today BoundedSnapHelper extends `androidx.recyclerview.widget.q_2`, and `isMidList` calls `e2()`, `j2()` and `j0()` on the LinearLayoutManager. It is unclear what these names are. From the way `isMidList` uses them, they are probably the first completely visible position, the last completely visible position and the item count. I need to check that before I replace them, because reading them wrong would flip the bounding behaviour. The class doc says snapping at the edges makes the list stick. So the helper has to be a linear snap helper that gives up, with a null target, whenever the first item or the last item is fully visible.

I'll extend LinearSnapHelper and use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount. The condition stays the same: first != 0 and last != itemCount - 1. I'm not writing a custom SnapHelper, because the overrides the class already has probably depend on LinearSnapHelper's target logic. Other files may need the same public-API cleanup, so those still need a look.

Edge cases:
- If nothing is completely visible, both calls return NO_POSITION. The list then counts as mid-list and snaps, which is fine.
- With an empty list, itemCount - 1 is -1, which equals NO_POSITION. That makes the list count as not mid-list, so there is no snap.

A test should pin down that there is no snap target when item 0 or the last item is fully visible, and a normal snap target in between.